The set-estados-mail request only accepts a single Config element and a single instalacion element. Callers need to send several of each in one request, so both should be allowed to repeat while still being required at least once.

The no-argument constructors of Config and Instalacion chain to the protected three-argument constructor with repeatable set to false and mandatory set to true. With that, the structure is probably treated as single-occurrence, so a second Config or instalacion block is rejected or dropped. The simplest fix is to flip the repeatable argument to true in those default constructors and leave mandatory as it is. I prefer this to having callers use the protected constructor with their own flags, because every place that builds these structures goes through the default constructor. The sibling request interface for the De variant has the same two constructors and needs the same flip. Other similar request interfaces probably do too.

One thing still needs a look. A comment in that sibling says the third argument reaches super as its second argument through a swapped call. I have to check how the protected constructor forwards these flags to ExchangeStructure, so that true really ends up in the repeatable slot. Tests should check three cases: two Config and two instalacion blocks round-trip and validate, a single block still works, and leaving either element out still fails validation.